Dragging across a color-pick preview that is displayed smaller than its bitmap can pick a point outside the image and break the picker. A touch outside the shown preview should pick nothing and leave the current settings, such as the hue, unchanged.

Both touch listeners on the preview check the touch against `bitmap.getWidth()` and `bitmap.getHeight()`. They then scale the point from view size to bitmap size by multiplying by bitmap size over view size. When the view is narrower than the bitmap, a touch past the view's edge still passes the check. The scaled pixel then lands beyond the bitmap, so the pixel read probably throws or gives a wrong color.

The check belongs in the coordinate space the touch comes in, so I bound x and y by `v.getWidth()` and `v.getHeight()` in both listeners. The scaling after it stays as it is, and any point that passes then maps inside the bitmap. I leave the `getRawX`/`getRawY` source alone, though it is probably worth a look later. While in this file, I also drop the second `super.onResume()` call, since it runs twice. The test should shrink the preview to half its bitmap width, drag past it, and assert that the hue progress does not change.